CreateFamilyActivity no longer compiles against the consolidated base activity and utility packages. It still imports StringUtils from the old com.syvovio.utils package and calls loading-dialog helpers by names the base class doesn't use. It should build again and keep showing and hiding the loading dialog around family creation.

The activity imports StringUtils from com.syvovio.utils. It shows the busy indicator with showLoading() before familyService.saveFamily. On the failure branch it hides it with dismissLoading(): that is when UserSession.CurrentFamilyCache.getFamily() is null after saving, and a toast_cf_fail toast follows. Sibling activities extending DataLoadingActivity now use com.syvovio.util.StringUtils and call showLoadingDialog and dismissLoadingDialog. The older names, including hideLoadingDialog elsewhere, all map onto that one pair. So this class should follow the same convention rather than carry local wrappers or aliases in the base class. Keeping aliases would keep the naming split we are trying to remove.

The fix is to switch the import and rename both calls. The show and dismiss pairing and the disableButtons flow stay as they are. I still need to check the success path through fetchFamilyMembers and any other dismiss calls in this file, and whether this class overrides a lifecycle hook that other activities renamed to onInit. A build is the main check. A quick manual test should confirm the dialog appears on save and clears on the failure toast.